In the member search screen, typing quickly can mix rows from different queries. Replies to earlier text can arrive late and get appended to the results for the latest text, so patients who don't match what is in the box appear. Also, when a search fails, the old rows stay on screen. The list should only ever show the rows that match the current text, and nothing stale after a failure.

Right now afterTextChanged clears list and fires getSearchResult. onSucess then appends the reply with list.addAll, and it never checks which text the request was for. If the user types "刘" and then "孙", both replies get appended and the rows mix. A reply for an older text can even land after the newer one. onFault only toasts. The adapter is never notified of the clear, so the RecyclerView keeps drawing the old rows until a successful reply comes in. The refresh path has the same missing notify. I don't want to cancel requests, because that depends on how HttpApi works. Instead, the callback compares the searchName it captured with the activity's current searchName and drops the reply if they differ. It also clears list before adding, so replacing rather than appending holds even if two replies come back for the same text. After every clear, on both the edit path and the refresh path, I'll call notifyDataSetChanged so a failure leaves an empty list.

The tests should cover a few cases. Typing "刘" then "孙" shows only 孙丽娜. Typing "孙x" then back to "孙" gives one row, not a duplicate. When the server fails a search with "患者不存在", the RecyclerView ends up with no children.